The message model's accessors have unusual names like `realmGet$body()` and `realmSet$body(...)`. Every caller has to use them: the message loader, the SMS sender and the tests. The names are hard to read, break ordinary Java naming, and make the code look like it reaches into internals. I want the message model, and the thread model its callers use alongside it, to expose plain getters and setters. Code that reads or writes a message should look like ordinary Java, with no change to how messages are stored, loaded or sent.

Right now the message class keeps private fields (id, threadId, body, type, date, typeMMS, dataMMS, linkMMS, isImage). Each field is reached only through a `realmGet$`/`realmSet$` pair that returns or assigns it directly. There is no logic in them, so renaming is purely cosmetic for this class. The cost is in readability: callers such as the loader's `readParts`, the sender's `sentMessage`, and the tests all carry the dollar-sign names. The thread message class has `realmSet$read`/`realmGet$read` of the same kind. It probably needs the same treatment so callers stay consistent.

I'll use standard bean names: `getId`/`setId` and the like. For the boolean I'll use `isImage()` with the setter `setIsImage`. A getter named `isImage` matches the field name, which Java allows. I'm choosing `setIsImage` over `setImage` to keep the pairing with the field obvious. I could keep the old methods as deprecated aliases. But every caller lives in this project, so updating them all at once is simpler and avoids two names for the same thing. The thread model gets `isRead`/`setRead` and plain body/date setters.

Beyond this class, I'll update the loader, the sender, the conversation tests and anything else still calling the old names. I'll need to look over the rest of the project too, such as adapters and the storage controller. A test should pin down that each setter's value comes back unchanged from its getter, including the byte array and the boolean. It should also check that the existing conversation flows still read the body, type and read flag as before.